The payment screen's setup code builds the two payment-type spinner entries in variables called `dic` and `dic1`. These names hide which entry is cash and which is card, which makes the code harder to read and easy to mix up when editing. The names should say what each entry is, and behaviour must stay exactly the same.

In the activity's setup, after `setContentView`, the code creates two `DictItem` objects. One is filled from `PAY_CODE_CASH`/`PAY_NAME_CASH` and the other from `PAY_CODE_CARD`/`PAY_NAME_CARD`. Both go into `payList` with cash first, and the list is handed to `SpinnerUtils.setSpinnerValues` for `payTypeSpinner`. The only problem is naming. With `dic` and `dic1`, a reader has to trace the setters to learn which is which. I'll rename them to `cashItem` and `cardItem`.

I could pull the construction into a small factory helper. But for two items that adds indirection, and the task is to make the code readable, not to restructure it. A rename keeps the scope tiny. The insertion order into `payList` must stay cash then card, because the spinner's positions, and probably the item-selected listener that follows, depend on it. The variables are local, so nothing outside this method needs to change. No test beyond confirming the spinner still lists cash first and card second is needed.